After a folder's colour is changed from the folder dialog, the panel slot shows the new icon, but the next time that folder is dragged, the drag outline still uses the old icon's shape and colour. The outline should match whatever icon the slot currently shows, so a recoloured folder is outlined with its new icon on the next drag.

In PanelItemView.updateContent, the outline is cached. The outlineDrawn flag is cleared only in the branch where no icon is available, and there the previous image is left in place. When an icon is present, imageView gets the new drawable, but outlineDrawn stays true. The next drag then reuses the outline built from the old icon. Recolouring a folder leads to exactly this case: the content is refreshed with a real, new icon, so the stale outline survives. The fix is to clear outlineDrawn whenever the icon is replaced, not only when it is missing. I also need to update the method's javadoc, which says only the missing-icon case clears the flag. I prefer invalidating the cache this way over rebuilding the outline eagerly in updateContent, because the outline is still built lazily at drag time and the existing cache logic stays as it is.

The test in EPanelActivityTest pins the behaviour. It stores a folder, drags it once so the outline is built, and grabs the drag_outline_view background. It then opens the folder dialog, picks the green colour, closes the dialog, and long-clicks the slot. It asserts that the outline background is a different drawable instance than the one before, and it ends the drag afterwards so the state is clean. Checking identity rather than comparing pixels keeps the test independent of rendering under Robolectric.